The ad loading and playback code is cluttered with throwaway local variables that only hold a freshly built object before it is copied into a field, such as the parsed ad config, the parsed ad info and the video player controller. This makes the code harder to read. These should go, with behaviour kept exactly the same.

In TDFullVideoLoader, the two onSuccess callbacks each parse the response into a local `bean` and then assign it to `mKsAd` or `mAd`. The local is never used again. Assigning `new AdConfig().parse(data)` and `new AdInfo().parse(data.optJSONObject(0))` straight to the fields leaves the same object in the same place. The casts of `t[0]`, the `isshown=false` reset, the `initADType()` call and the later overwrite of `mAd.platId` and the other config fields all run unchanged and in the same order. If `parse` returns null, `mAd.platId` still throws exactly as before, so no edge case changes.

I could have kept the locals and renamed them. Inlining is simpler. The same cleanup fits TDLandscapeVideoActivity, where `adData2` only aliases `adData` and `videoPlayerController` only aliases `player`. Reading the field directly is equivalent there too, because nothing reassigns it in between. No new test is needed beyond checking that the existing load and playback flows still behave the same.